Saving an operator's data rights with no provinces ticked fails. The form submits no selection at all, so the save breaks instead of clearing the operator's rights. Unticking everything should be a valid save that leaves the operator with no data rights.

In the save path of WorkAndDataBO, I log the action, delete every operator_data_right row for the login, and then loop over workForm.getMutilChecked() to insert one row per ticked province. When nothing is ticked, that array comes back null. Reading its length then throws before anything is inserted. insertFlag starts false, and the code after the loop probably reads it to decide whether the save succeeded.

I'll guard the loop with a null check inside its condition and start insertFlag as true when the array is null. That way an empty selection counts as a successful clear rather than a failure. WorkAndRoleBO has the same pattern for roles and needs the same treatment. An empty but non-null array would still leave the flag false, so that case still needs a look. A test should save with no selection and confirm the call succeeds and the operator has no operator_data_right rows. It should also confirm that a normal multi-province save still inserts one row per province.